The DIY skin detail fragment is hard to read because its names say nothing about what they hold. The string that decides what the fragment shows (keyboard backgrounds, keys, fonts and so on) is just called "param1" everywhere, and the font loop names each font "obj". A key click also fetches the same list item twice. I want these renamed to say what they mean and the repeated lookup removed, with no change in behaviour. Fragments must still read the same argument bundle key, and existing callers must keep working.

The fragment takes one string argument through newInstance, stores it in the bundle under ARG_PARAM1, and reads it back in onCreate into a field named param1. That string drives everything. It picks which branch fills the grid ("keyboard" and the others), which click handling runs ("key", "font"), whether clicking the already-checked item is ignored, and it is passed to DIYSkinActivity.onSliderValueChange when a slider drag ends. It is also logged in both newInstance and onCreateView. So the value is really a mode selector, but the name is a placeholder, and the comments have to keep saying "param1" to explain it.

I will rename the field, the constant and the newInstance parameter to mode, and update the comments that mention it. The string stored in the constant stays "param1". The key only has to match between putString and getString, so changing it gives no benefit. Keeping it also means any saved fragment arguments, and anything else that might read this bundle under that key, still line up. That last point still needs a quick search to confirm nothing outside this class depends on it.

The font loop's variable obj becomes font. In the "key" click branch, the code already casts adapter.getItem(position) to DIYKeyBoardBGEntity into item and reads imgResName from it. Then it does the same getItem and cast again to get imgResPressedName. Both calls use the same position on the same adapter, so reading imgResPressedName from item gives the same result with one fewer cast. I am not pulling the repeated mode string literals into constants or an enum. That would be a wider change touching how callers pass the value. This change is meant to be a pure rename.

Behaviour should be the same in every case, including the odd ones. A null mode still logs nothing in onCreateView and matches no branch, so the grid stays empty. The slider's onStopTrackingTouch still uses mode!!, so it still throws if no argument was given. I am not changing that here, and the comment describing it just gets the new name. The early return for a click on the checked item when the mode is "font" or "key" keeps the same condition.

The one thing outside the class that could be affected is the parameter name of newInstance. Java callers and positional Kotlin calls don't care. Because of @JvmStatic, Java sees a plain static method, and the parameter name isn't part of its call syntax. But any Kotlin caller that writes newInstance(param1 = ...) with a named argument would stop compiling. I need to check the call sites, probably in DIYSkinActivity or wherever the tabs are built, and update any named uses.

For tests, I want to pin down that newInstance("font") produces arguments holding "font" under the key "param1", and that the created fragment reads it back as its mode. For each mode, the grid should fill the same way it did before. A click on a key item should still build its drawable from the normal and pressed resource names of that same item. A click on the already-checked position in font or key mode should still do nothing. The logged event values should be unchanged.